In the documents list, a card whose document has a signer line is taller than its neighbours. In grid mode the shorter card in the same row does not have its face filling the whole cell, so the hidden swipe actions underneath show through. Every card's visible face should cover its full cell in both grid and list mode.

The grid toggle test adds two plain documents and checks only the span count, the menu icon and the row titles. Because the cards are the same height, it cannot catch this. When one document has an invited signer, its card gains a line and grows. In the two-column grid the other card in that row probably takes the taller height, but the SwipeLayout's surface view keeps its own content height. The bottom view is then exposed below it. The fix probably belongs in the item layout, where the surface should fill the SwipeLayout's height instead of wrapping its content. I still need to check how the SwipeLayout measures its children. Pinning cards to a fixed height would hide the symptom, but it would clip longer content, so I prefer letting the surface follow the cell.

For the test, I invite bob@example.com on "Lease" so the two cards really differ in height. In each toggle state I idle the main looper so layout runs. Then, for both children of the list, I assert that the cell's height equals its surface view's height. I check this in grid mode, where the mismatch shows up, and in list mode, which must not regress. The expected state strings stay the same.